CardData.equals compares its suggestion chip lists through a project-specific CollectionUtils helper instead of standard library equality. We want this, and similar list comparisons across the codebase, to use standard equality so readers don't have to learn an in-house helper's semantics.

CardData.equals checks each field in turn, headerIcon and content1 through content3 included. For suggestionChips it calls CollectionUtils.listEquals, and the javadoc names that helper. The helper probably compares elements in order, which is what List.equals already promises. Objects.equals adds the null check on top and delegates to the list's own equals. That makes it a direct replacement, and it matches what I'm doing in DisplayAgendaData, DataSpec and ImageResourceLoader. I'll import java.util.Objects and change the javadoc to say Objects.equals. I'm not removing CollectionUtils itself, because other callers such as transformList still use it.

The edge cases are null and mixed list types. Objects.equals treats two null lists as equal and one null as unequal. I still need to check that listEquals did the same. I also need to check that hashCode hashes suggestionChips in a way that agrees with List.equals. A test should show that equal chips in different List implementations compare equal, that reordered chips do not, and how nulls behave.